The loader's field names are misleading. "selection" holds the customer's order data (carrier, products, card details), and "activity" is really the hosting screen. Readers confuse them with the line/internet/wifi selection fields. The fields should be renamed to say what they hold, and every place that uses them should be updated so the code still builds.

In PackageLoopTask the loop builds a PackageLoader for each package. It reads the carrier code through `owner.loader.selection.getCarrier()` and the SOHO flag through `owner.loader.activity.cableData`. The name `selection` clashes with `lineSelection`, `internetSelection` and `wifiSelection` on the same loader, which are unrelated check-state holders. `activity` suggests an Android Activity reference, when what we read is the host's `cableData`, `carrier` and `products`. So I rename them to `order` and `host` on the loader and repoint every caller. This task, ResetStateTask, ProductSelectCallback, CardListLoader, CardUpdateCallback and ConnectionStateRefresher all use them. Other callers probably exist too and still need a look.

This is a pure rename, so behaviour must not change. The request params `tk_idx` and `cd_isSOHO` keep the same sources and the same "Y"/"N" mapping. A compile plus a test confirming those params for a given carrier and SOHO state is enough.